The error dialog observer depends on a dialog type and a window helper whose names are unclear, which makes it hard to read or test. It should behave exactly as before, using plain Android and AppCompat calls: it still dismisses any open main menu dialog and gives the error dialog's window a transparent background.

Before showing its error dialog, ErrorDialogObserver reads quranFragment.mainMenuDialog into a local of type j.r_2 and dismisses it when it is non-null. Later it passes the dialog's window to androidx.glance.appwidget.protobuf.M_2.b(0, window). What either one really is stays unclear. The call with a zero argument on a window reads like clearing the background, and since the dialog sets a custom content view, a transparent window background is the likely intent. I am using window.setBackgroundDrawable(new ColorDrawable(0)), which states that directly. It is better than keeping an indirection through an unrelated glance package.

The local's type becomes androidx.appcompat.app.AppCompatDialog. That only compiles if the mainMenuDialog field on the quran fragment is declared with that type or a subtype, so I still need to check that declaration and change it to match. The null check and the dismiss call stay the same. A test should open the reader with its menu dialog showing, trigger the error, and check two things: the menu dialog is dismissed, and the new dialog's window has a transparent background.